The edit-image tests and the scroll-to-top listeners scroll the filter list and the recycler views through a method called `i`, whose meaning is unclear. These calls should read as plain jump-to-position scrolls, so the intent is obvious and the code does not hang on that unclear name.

Two tests in EditImageActivityTest first check that the first two filter list items sit side by side: the first one's right edge meets the second one's left, and their tops match. They then call `binding.filterList.i(1)` before fetching the view holder at position 1 and either binding it as a PhotoTextBinding or clicking it. The scroll-to-top click listeners call `i(0)` on the fragment's recyclerView in the same way. I read `i(int)` as the RecyclerView's scroll-to-position call under a name that is unclear. Reading it that way, the clear replacement is the standard `scrollToPosition`, which jumps without animation. That matches what the tests need before they look up the holder straight away. `smoothScrollToPosition` would be asynchronous, so I am avoiding it.

The listeners should change together with the tests, and I still need to search the project for other remaining `i(` calls on RecyclerViews. The tests should keep pinning down that after scrolling to position 1, `findViewHolderForAdapterPosition(1)` returns a holder whose itemView can be bound and clicked.